When the response body of a body request cannot be read, for example because the connection drops mid-stream, the exception escapes from the response-handling code. The caller's callback is never told. Such a failure should be reported through the callback's failure path, like other network errors.

Inside the response handler of BodyRequest, after the headers are copied into a HashMap, the code builds an HttpError inline and passes it to callback.onResponse. One of its constructor arguments is httpResponse.body().string(). That call can throw IOException while the body is streamed. When it does, the exception leaves the handler before onResponse runs. Neither onResponse nor onFailure fires, so whoever is waiting on the callback hangs or never learns what happened.

I'll read the body into a local first, inside a try block that catches IOException. On failure I call callback.onFailure(BodyRequest.this, e) and return, so onResponse is never also invoked. I prefer this to wrapping the whole onResponse call, because a wider try would also catch exceptions thrown by the user's own callback and misreport them as network failures. The header loop and the HttpError fields stay as they are. Other request classes probably have the same inline read and still need a look. A test should feed in a body that throws on read and check that onFailure receives the exception and onResponse is not called.